Entities queued to join or leave the octree while an update pass is running are silently dropped. The pass ends by clearing the whole queue, including entries it never processed. Any entity added or removed during that window should instead be handled on the next pass.

UpdateJoinEntityData reads m_JoinEntityList.size() once into maxCount and processes only that many entries. It then calls clear() on the list. The existing comment admits that anything queued during the loop is wiped without being processed. UpdateRemoveEntityData appears to follow the same pattern with its own maxCount and m_RemoveEntityList.clear(). The methods are synchronized, but that probably doesn't stop items being appended during the loop. The loop body, or code it calls, may enqueue, or the adding path may use a different lock. That needs a look. Either way, clear() throws the late entries away.

Since maxCount items were consumed from the front, I'll remove exactly maxCount entries from index 0 and leave the tail for the next run. Removing from the front of an ArrayList costs O(n) per call, but these queues are probably small. A sublist clear would also work. Processing until the list is empty could loop forever if handling an entity queues more, so I keep the snapshot count. I'll update the comment to match.

A test should queue an entity during a pass and check that it stays in the list and gets inserted on the following call. It should do the same for removals.